The order list fragment listens for an event type called `ReservedHolder7`. The name says nothing about what the event means, so it is unclear why the list jumps back to the top. The event should have a name that describes what happened, so the order list's refresh behaviour is easy to follow and maintain.

Right now `OrderListFragment` registers with EventBus in `onCreate` and handles `ReservedHolder7` in `onEventMainThread` by calling `resetToTop()`. The import, the comment on registration and the handler signature all point at that placeholder name, which hides the purpose of the event. The plan is to rename the holder class to `CommentAddedHolder`, which probably reflects that a comment has been added somewhere else and the list should be scrolled back up. I'm renaming the existing class rather than adding a second event type alongside it. Two types would split the posters from the subscriber.

The handler's behaviour stays the same: it still resets to the top on the main thread. Only the type it receives changes. EventBus dispatches on the parameter type, so every place that posts the old holder, and the holder class itself, needs updating in the same change. Otherwise this handler quietly stops firing. I'll keep the parameter name `reservedHolder` for now. A test, or a manual check, should confirm that posting a `CommentAddedHolder` still brings the order list back to the top.